The search results controller no longer builds against the rest of the app. Its coroutine imports and the bundle helper that reads the kind id point at packages under an unclear "o." prefix, not the real kotlinx.coroutines and app packages. It also calls Framework members in forms the Framework API no longer offers. The trending-searches request is built from a long positional argument list that is hard to read and easy to get wrong. The controller should compile against the current APIs and behave as before: same trending request, page size, labels and error messages.

Right now SearchResultsControllerImpl pulls CoroutineDispatcher, CoroutineScope, Dispatchers and launch from an "o.kotlinx.coroutines" package and extractKindIdFromBundle from "o.kotlin". Where that prefix comes from is unclear, but nothing else in the app uses it any more. Sibling controllers now import kotlinx.coroutines directly and take the bundle helpers from BundleUtil in com.soldavo.android.ui.fragment. I'll point this file's imports at the same places. The extension call on the bundle stays as it is.

The Framework calls also need updating. The controller reads the device configuration through Framework.getDeviceConfiguration(), both for the trending row limit (itemsPerRow) and for pageSize (infiniteScrollLimit). It resolves strings through the instance field, as in framework.getString. The other controllers now use Framework.deviceConfiguration as a property and Framework.getString at the type level. I'll switch to those forms. The framework field stays, because it still supplies businessAnalyticsService. The fallback label search_results_label and the generic_error message keep the same resource ids.

The trending-searches Request is the riskiest part. Today it passes twelve positional arguments. Most are null, true, 0 or Method.GET, and their meaning is invisible at the call site. Other callers now build Request with named arguments, and I'll do the same here. I'll name only the url (the urlProvider base plus "/trendingsearch"), formBody carrying limit "3", useAuthToken true, cacheResponseWithKey "TRENDING-SEARCHES-3", useKidsModeHeader true, and the responseParser lambda with id 27. Everything else falls to Request's defaults.

That only preserves behaviour if the defaults match what is passed positionally today. The method must default to GET, headers and jsonBody to null, and the integer that is 0 today must default to 0. The two trailing nulls must stay null too. I still need to open Request and confirm each default, and that the booleans map to the names I think they do. A swapped flag would silently drop the auth token or the kids-mode header. If the method does not default to GET, I'll pass it explicitly. Passing the arguments by name is also what stops a slot from shifting if the constructor changes later.

For tests, I'd pin down the Request that the trending call produces. It should be a GET to the trendingsearch path with a form body of limit=3, the auth token and kids-mode header enabled, and the cache key "TRENDING-SEARCHES-3". pageSize should equal the device configuration's infiniteScrollLimit. When no query, series, genre or isbn name is present, the screen title should fall back to the search_results_label string. A failure should still reach callback.onFailure with the generic_error text on the main dispatcher.